The login "more" dialog no longer compiles against the current popup menu layout. The menu layout's methods for showing and hiding the menu now use capitalised names, and this dialog still calls the old lowercase ones. The dialog should build again and behave exactly as before: the menu pops in when the dialog opens, and it animates out before the window closes on every exit path, including the back key and each menu item tap.

Right now the dialog sets the pop and dismiss times on `menuLayout` (300 and 200) and then calls `popMenu()` during setup. Every exit calls `dismissMenu()`. That covers the overridden `dismiss()`, so the back key is included. It also covers the quick register, safety center, customer service, cancel and background cases in the click handler. Those click cases then post `MSG_DISMISS` with a 200 delay so the hide animation can finish. The menu layout class probably renamed these two methods to `PopMenu` and `DismissMenu`. The calls here now point at names that no longer exist.

The fix is a rename at each call site and nothing else. I could add lowercase aliases on the layout class to keep old callers working, but that leaves two names for the same action. I'll match the class instead. The timing calls, the listener callbacks that fire while the dialog is still showing, and the delayed `MSG_DISMISS` all stay as they are.

The call sites in this file are one pop and six dismisses. I still need to search the project for other users of the old lowercase names, since any I miss will break the build too. One thing to check: `dismiss()` calls `DismissMenu()`, and the click paths call it once before `MSG_DISMISS` probably triggers `dismiss()`, so the menu gets dismissed twice. That already happened with the old names, so the rename doesn't change it. A test should open the dialog, tap each item and press back. It should confirm each listener fires once and that the dialog closes after the hide animation.